On the groups tab of the user screen, tapping a recommended group that the owner deleted after the list loaded gives the user no clear outcome. The user should see the toast "This group no longer exists." The lists should be left as they were: the group stays in the recommended section, and "my groups" is unchanged. This way the user knows why the join did nothing and is not shown a membership that does not exist.

FragmentTabGroupsTest already checks the happy path: a user joins a recommended group from the tab, and the server then reports isJoined for it. Nothing in FragmentTabGroupsTest covers the race where the group disappears between the list loading and the tap. The join call then fails on the server. The fragment probably either ignores the error or updates the rows as if the join worked. I want the server's failure to be shown as a toast and the rows left alone. I will not remove the stale row, because the list should only change on a real success.

The test sets up an owner with two public groups that share a keyword. The user has already joined one of them, so section 0 has a known single entry. The tab loads, and the owner then deletes the other group through deleteNetworkInBackGround. Then the test taps that row's group_wall_bttn. It should pin three things: the exact toast text, "#Gone" still being in section 1, and section 0 being exactly the "#Mine" entry. The error handling in the fragment's join path probably needs changing, and the join-group search screen needs the same handling, which its own test checks.